The Robolectric tests each carry their own copies of common steps: reading a view's text, filling in the login screen and handing its result back to the calling screen. These copies differ slightly and are starting to drift. The agent profile test should use the shared user steps instead, so that logging in behaves the same in every test.

AgentProfileTest defines its own static text(Activity, int). Its follow-after-login test types into login_phone and login_prassword, taps login_submit, and waits for the login screen to finish. It then hands the result back to the detail screen through shadowOf(detail).receiveResult(...). AccountSupport and ProjectDetailTest each do this in their own way too. I am moving the shared steps into the base support class: text, toast, tap, a logIn that takes the LoginActivity, and back for returning a closed screen's result. This test should then call those steps and not keep its own versions. Once its helper is gone, the Activity import is no longer used.

There is a catch. If I keep the local package-private text with the same signature, it would not compile, because a static method may not hide the inherited public one with weaker access, so I delete it. I should probably check that the shared logIn really waits for the login screen to finish, as the old code did, before back is called. I also need to check that back hands over the same result code and intent. The test should still show the toast "请先登录" and end with the follow button reading "已关注".